On the goods detail screen, tapping "查看更多" to expand the rules section should scroll so that the rules header sits just below the top, with a little space above it. Today the page scrolls to the wrong place, because the target is measured against the wrong container.

When the expand flag changes, the code updates the button text. It then posts a 400 ms delayed smoothScrollTo on scrollView, aimed at anchorRules.top minus 16dp. But View.top is measured from a view's direct parent. anchorRules sits inside a section container, not directly in the scroll content, so anchorRules.top is only its offset within that section. The scroll lands far too high, usually near the top of the page. The fix is to add the parent's top to the anchor's own top, which gives the anchor's position in the scrolled content. I then keep the 16dp gap and the 400 ms delay. The delay lets the visibility change be laid out first, while the parent's LayoutTransition is still animating it.

This assumes the parent is a direct child of the scroll content. If more wrapping levels exist, I would have to walk up the tree until I reach the scroll view's child. Using offsetDescendantRectToMyCoords on the scroll view's child would handle any depth, but the single-parent sum matches the present layout and stays simple. I update the comment to match. A test should expand the rules and, after settling, check that scrollY is near the section top plus the anchor top minus 16dp, not near zero.